Several identifiers in this dashboard class are misspelled: the field objectssDatasetN, which holds the hotspot dataset for objects, and the local apppOrOther, used when building the per-application dataset. Similar typos and meaningless names appear in other dialogs in the UI code. The names make the code harder to read and search. For example, grepping for "objects" dataset handling can miss the doubled "s". I want these names corrected to their plain spelling, with no change in behaviour, so the code reads cleanly and stays consistent with its neighbours.

The class keeps four LinkedHashMap datasets keyed by name with lists of severity counts: hosts, apps, objects and message groups. The objects one is declared as objectssDatasetN. It is assigned and read in getObjectsChart, where it is refreshed from Repository.getEventsSummary().getObjects() and handed to a new HotSpotChart. It is also refreshed in the method that rebuilds the datasets when the severity checkboxes change. Further down, the loop that builds appsDataset stores arr[1] in a local called apppOrOther and uses it as the map key. Neither typo is a bug. They are only noise.

The field is private, so renaming it to objectsDatasetN touches only this class: the declaration, the two refresh assignments and the HotSpotChart constructor argument. I still want to run a quick search to confirm nothing else refers to it reflectively or by string, though that seems unlikely. The local apppOrOther becomes appOrOther, which affects its declaration and the put call. I am keeping the other fields' naming pattern (the trailing N) as it is, and only fixing the spelling. A broader rename would mix style changes into a typo fix.

This belongs with the same cleanup in the neighbouring dialogs, which give vague names like text11, help2 and xscrolledComponent meaningful ones, and fix spellings like elememts, m_initalValue and m_groupPrieview. Because every change is a pure identifier rename, the compiler is the main check. Beyond that, a test should pin down that the objects chart and the apps dataset still come out with the same keys and severity lists after a refresh as before.